The CalneVio message decoder no longer builds against the current websocket layer. `LiveWsManager` and `MessageFrame` now live in different packages, the frame exposes different property names, and the core message decoder interface is now generic over the frame type instead of accepting an untyped value. The decoder needs to work with these APIs again and behave as before: received frames become messages, and host acks are sent back when the socket is connected or kept in the shared ack list otherwise. Without this the live message pipeline for this feature does not build.

Today the decoder implements the untyped `decode(data: Any?)` and casts `data` to `MessageFrame`, so anything else throws. It reads `frame.method`, `frame.payloadBytes()`, `frame.sequence` and `frame.receiveTime`. Before sending an ack it checks `LiveWsManager.isReady()`, and it builds the ack frame with `serviceId`, `methodId` and `frameType`. The core `MessageDecoder` interface is now parameterised by frame type, and the websocket manager and frame classes have moved. That is why none of this compiles any more.

I will implement `app.message.core.MessageDecoder<MessageFrame>` so `decode` takes a `MessageFrame` directly. The cast and its warning comment go, and the wrong-type failure becomes a compile-time error. The frame's fields map across directly. The second `PayloadItem` argument comes from `payloadEncoding`, the bytes from `bytes()`, the sequence from `seqId`, and the message receive time from `timestamp`. I could keep `Any?` and cast inside, but the interface now carries the type, so the cast would only hide mismatches. The readiness check becomes `isConnected()`. On the ack builder, `cmd` and `version` take the values 1 and 1 that went to the old service and method fields, and `direction` takes the 2 that went to `frameType`. I should confirm these really have the same meaning on the new builder.

The rest stays the same: the type 10001, the host-ack payload type, the "none" encoding, the UTF-8 payload from `internal_ext`, and the reuse of the received frame's `logId` as both `seqId` and `logId`. The same goes for setting message-from to 2 and copying `m.method` onto decoded messages. Whoever registers this decoder probably has to supply the generic type too, and I still need to check that. The heartbeat task in the same layer is being moved to the renamed send parameters at the same time.

A test should feed a frame with known `logId`, `seqId`, `timestamp` and payload. It should check that decoded messages carry the frame's `timestamp` as `receiveTime` and the sub-message method. With a connected manager, it should check that the ack frame has type 10001, `cmd` 1, `version` 1, `direction` 2, the host-ack payload type, "none" encoding, and `seqId` and `logId` equal to the frame's `logId`. With a disconnected manager, the ack should end up in the shared list instead.